The skin package executor does not build against the current kernel and utils modules. It imports AppInfo from kernel.architecture and FileUtils2 from com.baidu.netdisk.utils. It also compares disableChannels against AppInfo.CLIENT_ID, which is a client id rather than the channel. Skin packages should be refused (code 1208) when the running app's distribution channel is in the plugin's disableChannels list.

Right now getInstallErrorCode in SkinPackageExecutor returns 1208 when plugin.extInfo.disableChannels contains AppInfo.CLIENT_ID, and 0 otherwise. The list is meant to hold channels, though. PluginDisableUtils does the same kind of check against AppInfo.CHANNEL, so comparing a client id here is probably wrong as well as no longer compiling. The shared modules have moved. FileUtils2 now lives under utils.path, and the channel is read through RequestCommonParams.getChannel(). PluginDisableUtils is switching to that same source, so both checks will agree on what "channel" means.

I will drop the kernel.architecture AppInfo import, import RequestCommonParams, and repoint FileUtils2 to the path package. The rest of the 1208/0 logic stays as it is. A null plugin, null extInfo or null list still yields 0 through the safe-call chain. The other executors and downloaders need parallel edits: versionName, unzipToFolder, and autoInstall/autoDownload. A test should check that 1208 comes back only when the list contains getChannel()'s value, and 0 for null or non-matching lists.